Two problems in the zip extraction helper. First, upZipFile never closes the archive, and it closes an entry's streams only when the copy succeeds. A failed extraction leaves file handles open until garbage collection. Second, upZipFileAsObservable always emits the zip file, even when extraction failed, and never completes. Subscribers cannot tell success from failure, and operators waiting for completion hang. The wanted outcome: the archive and every entry stream are closed on success and on error, and the observable emits and then completes on success, or errors with an IOException on failure.

Today upZipFile opens a ZipFile inside a plain try and never closes it. For each entry it builds a BufferedSink over the destination file and calls writeAll on a source wrapped around zf.getInputStream. It calls close on the sink only after writeAll returns, and the source is never closed at all. On success the archive's handle leaks. If any exception is thrown, the catch returns null, and whatever sink was open at that moment also leaks. Try-with-resources fixes both cases without changing the existing contract. Wrapping the ZipFile in try-with-resources and giving each entry its own try-with-resources for the sink and the Source closes everything whichever way control leaves. The outer catch still turns any exception into null. Files already written stay on disk, as the comment says.

The observable wrapper currently ignores the return value of upZipFile. It checks only isDisposed and then calls onNext(zipFile) with no onComplete. I will keep the result, and when it is null call onError with an IOException that names the archive. Otherwise it calls onNext followed by onComplete. I prefer this over having upZipFile throw, because other callers probably rely on the null-return contract. I still need to check existing subscribers, since one that expected a value after a failure will now see an error. The downloadAsync helper has the same missing completion and gets onComplete in the same way, so the async helpers behave consistently.

A test should zip a small archive, run upZipFileAsObservable, and assert that it emits the zip file, completes, and that the extracted contents match. A second case should pass a file that is not a readable archive and assert that the stream fails with an IOException rather than emitting.